FLV video packet parsing returns wrong frame bytes when the payload ByteBuffer is a slice or view of a larger array, meaning it has a non-zero array offset or a limit short of the array's end. Today the AVC and HEVC/AV1 paths copy from fixed or position-based indices up to the end of the backing array, so they can pull in unrelated bytes. AV1 packets also try to read a composition time that only HEVC carries. Copying a packet also drops its processed and extended state. Parsed frame data and copied packets should reflect exactly the packet's own bytes and state.

When the parser handles an AVC packet, it reads the header, the packet type and, for a NALU, a three-byte composition time. It then builds videoFrameData by copying payload.array() from index 5 to payload.array().length. For HEVC and AV1, it copies from payload.position() to the array length. Both assume the buffer wraps the whole array starting at zero. That breaks when the payload is a slice: index 5 and position() are relative to the buffer, not the array, and the array length can go well past the buffer's limit. The result is frame data that is shifted and padded with foreign bytes.

My fix is to translate buffer coordinates into array coordinates. The start becomes payload.arrayOffset() plus 5, or payload.arrayOffset() plus payload.position(). The end becomes payload.arrayOffset() plus payload.limit(). An alternative is to call slice() and read through get(), which avoids touching the array. I stay with copyBytes because both call sites already use it; the only thing wrong is the bounds. For a buffer that wraps a full array, arrayOffset is 0 and the limit equals the array length, so behaviour there is unchanged. I should check what copyBytes does when start equals end. The existing comment says frame data stays null when nothing remains, so that case probably still holds.

The HEVC_H265/AV1 branch reads a composition time for any CODEC_FRAMES packet. Only HEVC carries one, so I add a check on getVideoCodecType() == VideoCodecType.HEVC_H265. Without it, AV1 frames lose three bytes of data, and a short AV1 payload of fewer than three bytes is wrongly left invalid. Separately, the copy method sets isValid but not isProcessed or isExtended. A copied packet therefore looks unprocessed and non-extended even though its codec fields are set, so I copy both flags too.

Tests should cover several cases. The first is an AVC NALU and an HEVC CODEC_FRAMES payload, each wrapped as a slice with a non-zero offset and trailing junk in the array; videoFrameData must equal exactly the packet bytes. The second is an AV1 CODEC_FRAMES packet, whose frame data must start right after the extended header with no composition time consumed. The last is that a copy of an extended packet keeps the same isProcessed and isExtended values.